The base activity's helper for opening the reader is called `startReadActivity2`, a name with a stray "2" that reads like a leftover duplicate. It should have a plain, clear name, with every caller updated, so the navigation helper is easy to find and understand. Behavior should stay exactly the same.

The helper in `BaseActivity` starts `ReadBookActivity` through its `intent(this, book.bookUrl)` builder. Two places call it: the read button in `BookInfoActivity`, and the read-aloud dialog's handler. That handler calls it only when the host activity is a `BaseActivity` but not already a `ReadBookActivity`, and it dismisses the dialog in every case. The "2" suffix adds no meaning and probably confuses anyone looking for the usual way to open the reader. So I am renaming it to `startReadActivity` rather than adding a second method or a wrapper, since that would leave two names for one thing. I still need to check the rest of the project for other callers or any existing member with the new name that could clash.

While I'm in `ReadAloudPageDialog`, `resetTTS` uses `let { it -> ... }`. Naming the implicit `it` explicitly is redundant, so I'll drop it. Neither edit changes behavior. There is nothing new to test, beyond confirming the build compiles and that the read button and the read-aloud dialog still open the reader.